The device point entities post their UI-refresh events through `EventBusHelper` from an `eventbus` package, not through the greenrobot EventBus. The refresh events in question are `VcooEventDataPointEntity` with "Vcoo_Event_Points_Refresh" and `EventDataPointsEntity` with "Event_Points_Refresh". These entity classes should post on the same standard bus the rest of the app probably subscribes on. That way a point change, whether optimistic or virtual-device, reliably refreshes the screen. This matters because a missed refresh leaves the UI showing stale device state after the user changes a setting. The set of events and their contents should stay exactly as they are.

Today, the abstract base for device point entities imports `eventbus.EventBusHelper` and calls `EventBusHelper.getDefault().post(...)` in several places. In the virtual Vcoo send path, it first updates `dataPointList` via `BaseVcooPointCode.changeDataPoint` and then posts a `VcooEventDataPointEntity`. It does this both when the key comes from `result.getName()` and when it is looked up by index. In the non-Vcoo branch, it posts an `EventDataPointsEntity` built from `getDataPointToList()` right after handing the change to `mPersenter.updateDeviceDataPoints`. A comment there notes the UI refreshes from the stored points before the device confirms. In the change-array method, it posts a `VcooEventDataPointEntity` when `isVcoo` is set.

The need is to have these posts go through `org.greenrobot.eventbus.EventBus.getDefault()` instead of the helper wrapper. I could keep `EventBusHelper` and make it delegate to greenrobot. But subclasses such as the GH8i, ZH8i, C3B and LE1B entities post the same events with the same helper. Switching them all to the library call directly removes an indirection. It also keeps every entity consistent, so I'm swapping the import and the call site in each file rather than patching the wrapper. I'll leave the event objects, tags, and flags untouched: the `true` flag, the `deviceId` argument, and the tag strings all stay identical, so subscribers need no changes. The LE1B file also imports `com.blankj.utilcode.util.p_2`, a name whose meaning is unclear. That file uses `GsonUtils` elsewhere, so that import should become `GsonUtils` while I'm in it.

Things to watch: greenrobot's `getDefault()` is a process-wide singleton. Subscribers registered on whatever bus `EventBusHelper` returned need to be registered on the greenrobot default instead. I still need to check that receiving activities and fragments register with `EventBus.getDefault()`, and that their handler methods carry greenrobot's `@Subscribe`. Otherwise events would silently go nowhere. Threading probably stays the same from the poster's side, but the subscribers' thread modes deserve a look. Any remaining references to `EventBusHelper` in other files need converting too, and the build must no longer depend on the `eventbus` package if it is dropped.

A test should register a greenrobot subscriber and then trigger a virtual Vcoo send. It should assert that a `VcooEventDataPointEntity` tagged "Vcoo_Event_Points_Refresh" arrives with the updated `dataPointList` and the correct `deviceId`. For the non-Vcoo path, it should assert that an `EventDataPointsEntity` tagged "Event_Points_Refresh" arrives.